The view-model factory classes in the `di` package spell out fully qualified names for Koin's `Scope` and `DefinitionParameters`, and for `CommonProvider`. They do this in the class declaration, in the `invoke` signature, and again in the cast and class lookup. The lines are long and hard to scan, and the style differs from the other types in these files, which are imported. These references should read by their simple names, with the same behaviour as today. The goal is that the factories become easier to read and review.

Today `NotificationDetailViewModelFactory` implements `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, NotificationDetailViewModel>`, and its `invoke` repeats both qualified names. It builds the view model by resolving `CommonProvider` and then `AppRepository` from the scope by class, passing null for both remaining arguments of each `scope.get` call. The `CommonProvider` reference is written out in full twice on one line, once for the cast and once in `Reflection.getOrCreateKotlinClass`. `AppRepository` is already imported. The cause is inconsistency: some dependencies are imported and others are not.

The fix is purely at the import level. I add imports for `Scope`, `DefinitionParameters` and `CommonProvider`, then use the short names everywhere. I'm not reworking the lambda structure or the lookup calls, because the point is readability and not behaviour. The resolution order, the null arguments, the `Intrinsics` checks with their "$this$viewModel" and "it" names, and the singleton `INSTANCE` all stay as they are. The doc comment stays as well: nothing from params reaches the constructor. One thing to confirm is that no other type named `Scope` or `CommonProvider` is already imported or declared in the `di` package, which would create a clash.

The same pattern appears in the Rate, Workshop, UserCars and History factories, and probably in more of them, so I apply the identical cleanup there to keep them uniform. No test needs new assertions. The existing DI module checks, if there are any, should still resolve each view model, and a compile of the package confirms that the imports resolve cleanly.